Importing brand-new rows into a non-timeline history model with import type "new" is not covered by any test, so nothing guards what it should leave in the database. A single new record should be imported without an error message, and its id should come back in the response. The store should then hold a current row plus one historical version row, marked V0001, and exactly one business event. Without a check like this, a regression in the non-timeline import path could slip through silently.

The import test class already exercises the timeline import through an importRows helper with "override". Nothing calls HisModelController.hisNonLineImportData for a fresh record, though. That is the path users hit when they import new data into a model that has no effective-date line. I want one test that builds a skill row the same way the non-line tests do, through HisModelControllerNonLineTest.skill(0, 4). I then give it a generated id from ORM for HisTestData.NON_LINE, set status "C" and mark it as the current version before handing it over in a HisImportBo with import type "new".

Going straight to the controller method, rather than extending the timeline helper, keeps the assertions on the actual HisResponse wrapper. That lets me check getErrorMessage is null as well as the payload's pkIds. The pkIds list should contain exactly the row's id, so I compare against a one-element list whose element is cast to Object to match the list's element type. Asserting that list also pins that the import reuses the caller's id instead of inventing a new one.

For persisted state I read rows by id with HisTestData.rows. The iscurrentversion column, through the existing column helper, should be "true" then "false": the current row first, then one version row. The second row's hisversion should be "V0001", which fixes the numbering of the first version. HisTestData.busiEvents for the id should hold exactly one event, so the import records a single business event, not zero or one per row. The test needs HisResponse and assertNull imported. No production code changes are planned.